Every time a card row is bound, the list adapter subscribes to that item's change stream, and nothing ever disposes those subscriptions. As the user scrolls or the list rebinds, observers pile up. A recycled view can still react to changes from an item it no longer shows, and old items and holders stay in memory. Each row should listen only to the item it currently displays. Its subscription should end when the row is rebound or recycled.

Right now the bind code calls item.observable.subscribe with an anonymous DisposableObserver and keeps no reference to it. The comment there even admits that nothing in the class disposes it. Because RecyclerView reuses holders, one holder gathers one live observer for each item it has ever shown. Each onNext works from the holder's current adapterPosition, so an update from a stale item can refresh whatever row now sits in that slot. It also keeps the item and holder reachable.

I'll keep a map from RecyclerView.ViewHolder to Disposable. I'll switch to subscribeWith so I get the observer back as a Disposable. Before storing the new subscription, I'll remove and dispose any entry the holder already has. Keying by holder fits better than keying by item, because the lifetime that matters is "this view shows this item." A CompositeDisposable alone would not tell me which entry belongs to one rebound row. I also need onViewRecycled to remove and dispose the holder's entry before calling super, so recycled views stop listening and the map does not grow without limit. I should still check whether holders can be dropped without recycling, for example on detach from the RecyclerView; onDetachedFromRecyclerView might need to clear the whole map too. A test should bind two items in turn to the same holder and emit on the first, expecting no refresh. It should also check that recycling a holder disposes its subscription.